The My Lounge JSON adapters for Campaign, CampaignTab, Showstopper and PlusBenefit have little test coverage beyond the link-type enum. The paths that matter most are unchecked. These are objects that omit some keys and so have to be built with defaults, nested objects that must be read correctly, and nested parse errors that must reach the caller as the original exception. A change to the field order or the default handling could silently drop or misplace values. I want tests that show partial payloads parse to the expected objects and survive a write-back, and that bad nested data still fails cleanly.

The adapters track which defaulted properties were read with a bit mask. In CampaignJsonAdapter, a name's index in the options list is the bit cleared when that name is read, so delivery_promise clears bit 0. When a defaulted property is left unread, the adapter goes through a cached defaults constructor. PlusBenefitJsonAdapter is a little odd: type has no bit at all, and only state and expires_at do. With only state present the mask ends up at -3, and the defaults constructor has to fill in expires_at. That is exactly where type could be lost if the constructor arguments were wired wrong. TopHighlightBanner likewise only has defaults for its two images, so a banner with neither image takes the defaults path.

I'll add focused cases to the existing test class, using the readAndWriteBack helper it already has so that each object is parsed and serialized again. The first case is a Campaign with a nested delivery_promise plus a few top-level fields. I compare it against a fully spelled-out constructor call, with everything else null, so that any shift in field order shows up. Next comes a CampaignTab whose thb has a TAB type and no images; this checks the nested banner adapter and the enum mapping together. A Showstopper with only id and title covers the plain defaults case. Last is a PlusBenefit with type and state but no expires_at, which pins that type survives the defaults constructor.

For failures, I parse a Campaign whose discount object carries only max_discount. That is probably not enough for the CampaignDiscount adapter, and I'd confirm which field it is missing. The test expects JsonDataException itself and not a wrapper. That should hold if the nested adapter's exception propagates unchanged through the catch around fromJson, and this test should make sure it stays that way.